Several parameter and loop-variable names in the constraint and document-list code are misleading. An AnswerList is called "split", a locale is called "defaultLang", and a link element is called "liste". Rename them to match what they hold so readers stop being misled. Behaviour must not change.

In ListReference.checkConstraints, the AnswerList parameter is named "split", which suggests a split string or partition rather than the set of answers checked against each ConstraintQuestion. The method returns true when constraints is empty. Otherwise it returns false as soon as a constrained question has no answer or a constraint rejects it. I rename the parameter to "answers" and keep the logic untouched. DocumentList.getReferences uses the same "split" name in both overloads and passes it to checkConstraints, so I rename it there as well to keep callers and callee consistent.

While I'm at it, I fix the other misleading names. setCurrentLocale takes a Locale but calls it "defaultLang", the link loops call each element "liste", and Answer.getValues calls its limit "value". All of these are local to their methods, so no callers need to change. Since the change is a pure rename, the existing tests should pass unchanged. It is probably worth having one that pins down an empty constraint map accepting any answers and a missing answer rejecting the reference.